In the File Types panel, the text, binary and ignore buttons are built inline, and the type-changing logic is kept apart from the reusable selection handler. The buttons should still retype the selected rows and refresh the table, and each should be enabled only while some rows are selected.

Right now FileTypesPanel builds each type button from an anonymous SmartAction. It walks TableSelections.getSelectedObjects, sets the type on each row and reloads the rows. ModelRefresher already exists as an AbstractSelectionHandler, but it is private-constructed, typed against StringKey and FileComparisonModel, iterates getMappings and gates on isReady, so the panel cannot use it. I want the panel to create a ModelRefresher per Token (TEXT_FILE, BINARY_FILE, IGNORE), with an InsertEvent wrapping the table that is set active. That way enablement follows the selection automatically, which the anonymous action never did.

To get there, I make the constructor package-visible and retype it to Token and FileTypesPanel. I iterate the InsertEvent's getItems and make isAvailable return hasSelection. The panel gets a fireDataChanged that reloads rows, so the handler can refresh after retyping. The column labels move to PathColumnLabel and NameColumnLabel, now taking FileTypesPanel. NameColumnLabel must show getValue, as the old inline column did.

A test should check that a button is disabled with no rows selected. It should also check that pressing it changes every selected mapping's type and that the table shows the new value.